When a user opens an installed app from the open-app list to claim its daily reward, the day saved for that app is wrong. It is not the tapped app's own day count. As a result, apps can come back into the list too early or stay hidden too long. The saved day should be the tapped app's own day count.

Each stored entry in listAppInstalled has the form "installTime-day". After a successful open, the code keeps the install time and writes dayOpenApp as the day. dayOpenApp is a fragment-wide field, probably set while the list is being built for each installed app, so it most likely holds the count of whichever app was handled last, not the one the user tapped. I'll compute the day from the entry itself instead: the current time minus the stored install time, divided by 86400000 with integer flooring. That ties the day to the tapped app and needs no extra per-row state. Relying on a field that whichever app happens to set last is the cause of the bug, so I won't reuse it.

GetCoinFragment has the same fix. It also looks up the stored key per row, because setTypeShow(3) changes the Gson key. I still need to check whether the Gson key used here has that same mismatch. Long.parseLong will throw if an entry is malformed, so that needs a look too. A test should install two apps with different install ages, tap one, and assert that its saved day equals its own count and that the other app's entry is untouched.